Several call sites still carry explicit casts that the types already guarantee. One example is the `(String)` cast on the `VIDEO_ID` metadata lookup in the Vimeo link provider. These redundant casts clutter the code and hide what the types actually promise. The goal is to drop them without changing behaviour, and to keep the comments describing the error paths accurate.

In `getVideoLink`, the provider reads `VIDEO_ID` from `linkInfo.getMetadata()` and casts the result to `String` before building the config URL. The same pattern appears in the Coub provider. If the metadata map is typed with `String` values, which the other cleanups suggest but I should confirm on `LinkInfo`, the cast adds nothing. I'll remove it and let the compiler check the type. The comment above says "the cast and the fetch" sit outside the try, so failures surface as a Single error. Once the cast is gone, "cast" is no longer true. I'll reword it to "lookup", because the `get` and the fetch stay outside the try.

This changes no behaviour. A missing key still yields null and a "null" id in the formatted URL, exactly as before. The only difference is that the explicit cast is gone; the compiler still inserts the same check when the value is assigned to a `String`, so a `ClassCastException` is exactly as possible as before. I'll make the matching edit in the Coub provider and drop the casts on the Kotlin side the same way. No new tests are needed. The existing provider tests should still pass, including the one where a failing fetch surfaces as an error rather than as absent.